The loading-dialog callbacks compare the waiting cause against a bare literal 3 to decide whether to show the retainable dialog invisibly. Nobody can tell what 3 means, and the callbacks across screens could drift apart. Each callback should name the user-action cause explicitly, with the same behaviour as now.

Right now apiSendPinCallback's startWaiting checks requestCode == 3. When it matches, it shows the retainable loading dialog and keeps it invisible. endWaiting checks the same literal and then closes and re-enables the dialog, so later requests show it normally. Every other fragment with this callback shape repeats the literal under a different parameter name: type, requestMode, retainableTag, mode, duration. Nothing ties those values back to where the cause is produced. I'm replacing each literal with a named constant on APISimpleCallback, CAUSE_OF_WAITING_USER_ACTION, which probably has to be introduced there with the value 3.

I'm not building a shared helper for the show/disable pair. The branches differ slightly: InboxFragment returns early. So I keep each method as it is and only rename the check, updating the comments to match. The start and end checks must still use the same value, or the dialog stays disabled. A test should confirm that waiting cause 3 still takes the invisible-dialog path and that other causes still show the dialog normally.